The bar chart views built on MPAndroidChart, starting with the money-flow board chart (BarChartViewMoney), call the library through short, unclear names: g, A0, q0, h0, u0, l0, e0, d, T and an h_2 formatter base class with an a override. Nobody can tell from these what a call configures, and the code is hard to review or change. The charts should use the library's ordinary named API for the same legend, axis, description, colour, animation, bar-width, formatter and selection settings. They must look and behave exactly as they do now.

Today BarChartViewMoney hides the legend, both Y axes and the description with a bare g(false). It puts the X axis at the bottom, asks for 9 labels, sets the axis line colour to 0, turns off grid lines, sets 8f text in the skin's black with granularity 1f, and pins the left axis minimum at 0f. When data arrives, each entry gets a colour from the sign of its value: green for negative, red for positive, gray for zero. Then the value is replaced by its absolute value and logged with its x position. The bars animate over 1500 on both axes and have width 0.6f. The X labels come from an inner BoardLabelFormatter that compares the axis value with each entry's x and uses getBoardName for the last match. Tapping a bar shows a toast with the entry's attached data.

All of this goes through single-letter or letter-digit methods such as A0, q0, Y, h0, u0, i, h, l0, e0, c, f, d and T, plus a formatter base class named h_2. These do not say what they do. The only clue is the comment beside some calls. I want every call mapped to the library's descriptive name: setEnabled, setPosition, setLabelCount, setAxisLineColor, setDrawGridLines, setValueFormatter, setTextSize, setTextColor, setGranularity, setAxisMinimum, setColors, animateXY and setBarWidth. Entry values should be read through the x, y and data properties, and the formatter should extend ValueFormatter and override getAxisLabel.

The same renaming probably applies to the sibling charts: BarChartViewMarket, PositiveNegativeBarChart and ExchangeOverviewBarChart. Those use the same kinds of calls, and also chart internals such as j0 and t that stand for the minimum offset and the viewport handler. I'll do them together so the project stays consistent, and check the remaining chart classes for leftover short names. In this file I keep the exact arguments. The axis line colour stays 0 and the label count stays 9. Passing colorList to the list overload of setColors keeps one colour per entry in entry order. The market chart uses the varargs overload instead.

The ordering inside the entry loop is the delicate part. The colour test has to read y before y is overwritten with Math.abs(y). Otherwise every bar would come out red or gray. Writing it as a property assignment keeps that order.

The formatter has a second trap. If the override doesn't match getAxisLabel's signature exactly, Kotlin won't accept it as an override. That should fail to compile rather than silently fall back to the default numeric labels. The exact float equality against x and the last-match-wins rule must stay as they are, because the comment ties them to MarketLabelFormatter.

I'd rather not switch to Kotlin property syntax everywhere, such as isEnabled = false. The explicit setter names read one-to-one against the old calls, which makes the mapping easy to check. Some of this code already uses properties, like xAxis.position, and that can stay.

A test should pin down a few behaviours. A negative, a positive and a zero entry get green, red and gray, and their y values end up non-negative. The board formatter returns the board name for a value equal to an entry's x, and uses the later index when two entries share an x. Selecting a bar shows the entry's data in the toast. A check that the legend and description are disabled and that the bar width is 0.6f would also catch any call that got mapped to the wrong method.